When a parent uploads homework and chooses to take a photo with the camera, the photo can go missing. Android may destroy and rebuild the upload screen while the camera app is open, for example after a rotation or when memory is low. When the camera returns, the picture is not added to the grid of images to upload, so the parent has to take it again or gives up. The photo should appear in the grid whether or not the screen was rebuilt while the camera was open.

As I understand it, UploadHomeworkActivity creates a file Uri when "take photo" is chosen from the add-new dialog. It passes that Uri to the camera intent as MediaStore.EXTRA_OUTPUT and keeps it only in an instance field. The camera writes the photo to that Uri and comes back with no data Intent. So onActivityResult probably reads the field to find the image. If the activity was recreated in the meantime, the field is a fresh null, the result is ignored or fails, and the grid stays empty. The root cause is state that lives only in memory across an activity restart.

The fix I want is to write the pending output Uri into the saved instance state and read it back in onCreate. That is the standard lifecycle path, and it is less invasive than keeping the Uri in a static or in the session store. A static would not survive process death, and the session store would leave stale values behind after a cancelled capture. The Uri needs to be restored before onActivityResult runs, which onCreate guarantees. The data Intent must still be allowed to be null on the camera path. A missing saved Uri, or a cancelled result, should still leave the grid unchanged rather than crash. I still need to check how the image is decoded from the Uri so that the restored value goes through the same content resolver path.

The test should reproduce the real sequence. Sign in, open the upload screen for homework 1001, and grant the storage permission. Tap addNew, choose the camera item, and capture the EXTRA_OUTPUT Uri from the started activity. Register a real JPEG stream for that Uri and recreate the activity through its controller. Then deliver onActivityResult with request code 1, RESULT_OK and a null Intent. It should assert that the grid adapter holds exactly one image. The test relies on a jpeg helper in the homework test class, so I need to make sure one is available there.